When the player setting is "external", opening a VOD hands the stream to the external app and leaves the player screen. Sometimes the external player is launched twice and the back stack is popped twice. Each VOD should launch the external player once and pop once.

Right now the external branch of VodPlayerScreen runs a LaunchedEffect keyed on url. Once url is known, it launches ExternalPlayer if url is not blank and calls navController.popBackStack(). After the pop, the leaving back-stack entry is probably still composed during the exit transition, sitting in CREATED. If the effect starts again in that composition, it fires a second launch and a second pop. The second pop could also take the user past the start screen. I want the effect to act only while the entry is shown, so it should return early unless lifecycleOwner's state is at least STARTED. A remember-based "already launched" flag would not survive a fresh composition of the entry, so a flag is the wrong tool. The lifecycle state matches the real condition better.

The branch now needs LocalLifecycleOwner, so I'll read it once near the top and reuse it later for the existing DisposableEffect observer. I'm not adding an observer on the lifecycle state itself. That means an entry that appears below STARTED just skips the effect, and that is probably fine because the visible entry is STARTED. The test should confirm that after navigating back to "start" there is no second started activity. shadow.nextStartedActivity should come back null.